In the video group list, the banner's lifecycle observer is registered with the fragment again every time a banner row is bound, so observers keep piling up as the user scrolls. Each banner row view should tie its playback to the fragment's lifecycle only once.

Right now the bind path for the banner row calls holder.bannerVideo.addBannerLifecycleObserver(fragment) on every bind, just before setting the BannerImageAdapter. RecyclerView rebinds the same holder many times as rows scroll in and out or data refreshes. So the same Banner is probably registered with the fragment's lifecycle again and again. That can mean duplicate start/stop callbacks and references held longer than needed. The registration belongs to the view, not to the data, so it should happen once per holder.

I'll move the call into an init block on the banner view holder, right after bannerVideo and videoIndicator are found. That means the holder needs access to fragment. If it is an inner class, the adapter's fragment is reachable; I need to confirm that. The alternative would be a flag or a check before calling, but the holder's construction is already the natural once-per-view point. Adapter, indicator and loop settings stay in the bind path because they depend on the list. A test should check that binding the same holder several times leaves exactly one observer registered for that banner.